The clinical part's content lambda has several variants with no icon or composable to draw. The "رفع" (move up) button, for example, has no arrow to show. These pieces need to exist so the clinical screen's list controls, dividers, status label and placeholders render the way the rest of the UI does. Until they exist, that screen is incomplete.

HelpIcons currently exposes just one thing: helpIcon(), which returns Icons.Filled.Help. Variant 19 of the clinical UiContentLambda draws the "رفع" (move up) button, and it asks HelpIcons for its arrow through getHelpIcon(). No such accessor exists yet, so that button has no icon. I'll add getHelpIcon() to HelpIcons and have it return Icons.Filled.KeyboardArrowUp, with a comment that it belongs to the move-up button. That comment matters, because the name suggests a help icon. I don't think I should rename the caller's lookup or send it through helpIcon(). That would give the button the wrong glyph, and helpIcon() stays exactly as it is for the places that already use it. The file also needs the KeyboardArrowUp import.

Most of the other variants need their own accessors in other files, and those are background to this one. That covers the move-down arrow, lock, clear, divider, placeholder picture, screen titles and the "● متصل" (connected) status colour. A test should check that getHelpIcon() returns KeyboardArrowUp and that helpIcon() still returns Help. It should also render variant 19 once to make sure the upward arrow appears.